The date helper currently lives in the UI package, and list adapters reference it inconsistently, some through another date class. The AppUtil text helper's name also hides its fallback behaviour. I want the adapters to use a single date utility from the util package, and the helper to carry a clearer name.

In IncomeListAdapter, getView parses the withdrawal's create time with DateUtil.parseDate using "yyyy-MM-dd HH:mm:ss". If the result is non-null, it formats it with DateUtil.formatDate and sets the time view through AppUtil.setText with an empty default. DateUtil is imported from com.dalralio.boyuan.ui, even though it is a general helper next to AppUtil and StringUtils. Other adapters, such as ReturnGoodsAdapter, use a separate DateConverter, so the project has two names for the same job. Moving DateUtil into the util package fixes both problems. Here that means switching the import and calling the renamed AppUtil.setTextOrDefault, which makes the fallback argument explicit.

The parse and format calls stay the same, and so does the null check on createTime. The sibling adapters need the same import and rename updates. Any remaining ui.DateUtil or DateConverter references elsewhere still need checking, or the build breaks. A test should confirm that a valid timestamp still produces the formatted text. It should also confirm that an unparseable timestamp leaves the time view untouched.